The SessionStore interface names its methods misleadingly. Every module and API that reports a call's outcome to the page does it by calling setSessionId with the built result string. Anyone reading that code reasonably assumes an identifier is being stored, not a result being handed back. I want the interface's accessor and setter names to say what they carry: a callback identifier and a call result. Every caller across the modules and APIs should use those names consistently, so the code reads correctly and new modules don't copy the confusion.

Right now the UserInfoButtonModule methods that create, destroy, hide and show a button all finish by calling sm.setSessionId(buildResult(sessionId, status, null)). Status is 0 on success and 1 when a JSONException is caught. The value being passed is a serialized result, not a session id. The interface's own doc comment on onResult already describes setSessionId as handing a call's result to the page. The name of the setter is simply wrong, and the getter getSessionId is just as unclear.

I'm renaming the interface members in place, to getCallbackId and setResult, rather than adding a new setter next to the old one. Keeping a deprecated alias would leave two names for one operation, and the call sites would keep drifting. The cost is that every implementer and caller has to change together. Here that means this module plus MemoryModule, RewardModule, TopGameModule, OpenSettingModule, SystemInfoApi, VibrateApi and BaseApi.invokeCallback. Implementations of SessionStore elsewhere in the project, and any callers of getSessionId, still need a look. The onResult comment also has to point at the new name. Behaviour stays identical. In this module only the method called changes; the buildResult arguments and the success/failure codes stay as they are.

The compiler catches any missed caller or implementer, so that is the main safety net. A test should pin down that each button operation still delivers a status-0 result through the store on valid input and a status-1 result when the data isn't valid JSON. It should also check that the callback identifier reported by the store is unaffected by the rename.